The ad configuration manager is hard to follow. Two of its network loaders carry names for networks they no longer serve: one is named for NativeX but loads the native ad unit, which now fronts IronSource. The other is named for an AdMob interstitial but loads the interstitial unit, which now fronts AppLovin. The persisted "ads removed" flag is also keyed by a string literal typed out in two places, separate from the shared ads parameters. Please make the names match the networks and read the key from the shared definition. Behaviour, including users who already removed ads, must stay exactly as it is.

Today `loadConfig` calls a row of per-network loaders. Two of them are `loadAdNetworkNativeX` and `loadAdMobInterstitial`. The first builds a `NativeAdUnit` into a local called `nxu`. If `adUnits` already holds an entry under that unit's `getNetworkTag()`, it reconfigures that entry in place. Otherwise it registers the new unit only when `loadConfig` on it returns true. The second does the same kind of work with an `InterstitialAdUnit`. Separately, `loadConfig` reads the "LC_ADREMOVED" platform config with a default of "no" to set `adsRemoved`, and `removeAds` writes "yes" under the same literal. The literal lives in two places in this class and is not tied to the ads SDK's shared parameter definitions.

The core problem is naming. These units now serve IronSource and AppLovin. A reader who sees `loadAdNetworkNativeX` or `loadAdMobInterstitial` next to `loadAdNetworkAdmob` will probably assume a second AdMob path exists, or that NativeX is still integrated. I want the loader names, and the local `nxu`, to say which network each one serves. So I'll use `loadAdNetworkIronSource` with `isu`, and `loadAdNetworkAppLovin`. The unit classes keep their names because they describe the ad format, not the network. The JSON keys come from `getNetworkTag()`, so renaming the methods changes neither which config block is read nor where the unit is stored in `adUnits`. I'll keep the call order in `loadConfig` the same so nothing shifts before `configLoaded` is set and `rebuildQueues` runs.

For the removed-ads key, I could add a private constant in this class. But `com.vector.ads.InvokeParams` already exists as the place for shared keys, and putting the key there lets other code refer to the same name. So I'll import it and use `InvokeParams.LOCAL_ADREMOVED` for both the read and the write. I'll also rename the local `oneTime` to `removedFlag`, since it holds the flag and not a one-time value. The critical edge case is data already on devices. I need to check that `LOCAL_ADREMOVED` resolves to exactly "LC_ADREMOVED". If it differs by even one character, every user who paid to remove ads gets them back on the next config load. The "no" default and the `equals("no")` comparison stay unchanged.

Nothing else in this class depends on the old method names as far as I can tell, but I should search the project for callers of `loadAdNetworkNativeX` or `loadAdMobInterstitial` in case something outside the class reaches them. The comments about the persisted flag still describe the behaviour correctly, so they can stay.

A test should pin down persistence. It should call `removeAds`, confirm the stored value under "LC_ADREMOVED" reads "yes", and confirm that a following `loadConfig` leaves `adsRemoved` true. It should also seed the store with the old literal directly and check that `adsRemoved` is still read as true. It should check that both renamed loaders still register their units under their network tags when the config is valid. Finally, it should check that reloading reconfigures the existing units instead of replacing them.